SongItem exposes its song row as `song` and `entity`, but the radio action reads it by a different field name. SongItem also cannot be built when the generated query blocks pass the format as a SongDetails. Both callers need to compile and get the same item.

Today SongItem holds one SongEntity under two aliases, `song` and `entity`, both set from the constructor argument, along with the artists list, album, format and `id` taken from `song.id`. The radio action reads the row through a field named `details`, so it fails. The generated query blocks call a constructor whose fourth argument is app.database.entities.SongDetails rather than FormatEntity, and no such overload exists. I add a third alias, `details`, assigned from the same `song`, so every name points at one row and nothing can drift.

I also add a second constructor taking SongDetails that delegates to the existing one, casting to FormatEntity. This keeps all field setup in one place. The comment says SongDetails is a stored FormatEntity, but I still need to confirm it is a subtype; otherwise the cast throws at runtime. A test should build the item through both constructors and check that `details`, `entity` and `song` are the same instance and that `format` and `id` match.